The icon item binding calls helpers on the project's ViewBindings that no longer match what that class offers, so the bind step breaks. The icon tint, the title text color and the enabled state of the title and container should still update whenever the icon, title or clickable values change.

In the block guarded by dirtyFlags & 0x31L, the binding calls ViewBindings.setTintColor on iconView, setTextColor on titleView, and setEnabledState on both titleView and container. The ViewBindings helpers are being renamed in the same sweep. Other bindings in the sweep move to setHorizontalMargin and setVisibleIfTrue, and some drop local adapter classes for the androidx ones. This binding needs to match too. The tint and text-color helpers probably become setDrawableTint and setTextColorValue; I still need to check their signatures against i_icon and i_title.

Setting enabled state needs no helper at all. I'll call setEnabled(b_clickable) on titleView and container directly, which removes a wrapper that only forwards the call. Nothing changes when the block runs: the 0x31L mask stays, so a test can rebind with each of those dirty bits and check the tint, the text color and that both views follow clickable.